In the discount list, rows can show the literal word "null" inside the address when the county, town or detailed address is missing. A row with no name can also keep the title of an earlier discount. Missing parts should show nothing, so each row shows only its own data.

Right now the adapter builds the address as countyName + townName + detailedAddress. In Java, joining a null String this way produces the text "null", so any missing part ends up in the address. I treat each null part as an empty string, and keep the existing no-separator join that the comment describes. I do not filter whole rows or add separators, because that would change how complete addresses look. The title has a related problem. tvDiscountTitle is only set when name != null, and because holders are reused, a row with a null name keeps whatever title the holder showed before. An else branch that clears the text fixes that.

Other fields in the same bind method may skip null in the same way and probably need a look. A test should check two things. First, a discount with a null townName shows the county followed directly by the detailed address, with no "null". Second, binding a discount with a null name into a holder that already showed a title leaves the title empty.